When a device's time bytes carry a year below 10, TimerHelper.getTime gives a malformed date: a year byte of 5 comes out as "205" instead of "2005". It should zero-pad the year like the other fields, so that timestamps for such dates stay well-formed and comparable.

Right now getTime builds the year by putting a literal "20" in front of time6[0] with plain string concatenation. Month, day, hour, minute and second each get a leading zero when they are below 10, but the year does not. So a year byte of 5 gives "205-01-02 03:04:05", and the result is no longer a fixed-width "yyyy-MM-dd HH:mm:ss" string. I will give the year the same conditional padding that the other fields already use. That keeps the method consistent and avoids bringing in a formatter for one field. Year bytes of 10 and above are unchanged, so "2023-04-05 08:09:10" still comes out the same.

I also need to update the comment above the method, because it currently says only the other fields are padded. In the round-trip test I'll assert that {5,1,2,3,4,5} becomes "2005-01-02 03:04:05", next to the existing 2023 case. The nearby GMT+8 helpers read Time.month without adding one, even though Time.month is 0-based, so I'll fix those alongside this.